In the report-add screen's view binding class, the two fields that hold the clickable views (the build-name field and the submit button) have opaque numeric names. Nothing in those names says which view each one holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back by hand. Please give these fields descriptive names that match the view ids they hold. Click handling and unbinding must work exactly as before. Other binding classes in the project are getting the same cleanup.

Right now the binding keeps two private `View` fields, `view2131689818` and `view2131689822`. It assigns them just after `findRequiredView` looks up `R.id.et_report_add_build_name` and `R.id.btn_report_add_submit`, and both views get a `DebouncingOnClickListener` that calls `allOnClick`. In `unbind`, each field has its listener set to null, and then the field itself is nulled. The numbers are the raw resource id values rather than the id names, so the only way to tell the two fields apart is to read the surrounding lookup.

I'll name each field after its resource id in camel case with a `View` suffix, giving `etReportAddBuildNameView` and `btnReportAddSubmitView`. I could name them after the target's fields instead, but the submit button has no target field; it is looked up only for its click method. Basing the names on the id gives every clicked view a name. It also matches the other binding classes getting the same treatment, where ClientGroupActivity and ClientFragment both use `tvClientCommissionView` for the same id.

The fields are private, so the rename stays inside this class. Each field appears at its declaration, at its assignment and twice in `unbind`, and all of these must be renamed together; a missed one simply fails to compile. The order of operations in `unbind` stays the same. For a test, I'd bind against a layout holding both ids and check that clicks still reach `allOnClick`. After `unbind`, the target's fields should be null and neither view should still hold a click listener.